Robolectric tests that drive the app through AppDriver leak state into each other. Receivers registered by earlier tests' activities and tutorial pages still get later tests' local broadcasts, such as the service's ".low" and ".tutor_whistle". Each test should start with no leftover receivers, so that results don't depend on test order.

AppDriver builds MainActivity with Robolectric.buildActivity(...).setup() and gives the app's background work time between steps. LocalBroadcastManager keeps a single instance for the whole process, and the tests share one process. Activities and tutorial pages from earlier tests are probably never torn down, so their receivers stay registered in that instance. When this test's service sends ".low" or ".tutor_whistle", stale receivers react as well. That can change shared state or fire assertions in ways the current test never set up.

The simplest fix is to drop the singleton before the new activity is created. I do that in an init block ahead of the controller property, because Kotlin runs property initializers and init blocks in declaration order. Clearing the private static field mInstance by reflection makes the next getInstance build a fresh manager with no receivers. Unregistering each stale receiver would need references the tests don't hold. One risk is that the field name depends on the library version. A test should check that a broadcast sent in one test reaches only that test's activity.